The renderer interface that HereMapView talks to uses names that say the wrong thing. The lifecycle names onStart, onPause and onDestroy actually mean reload content, request a redraw and render now. addListener and removeListener take map overlays, and getZIndex returns the tile size in pixels. Call sites like "renderer.onDestroy()" inside refresh() read as though the map is being torn down, and the interface Javadoc has to explain the mismatch. I want each method named for what it does, with behaviour unchanged, so the map view code can be read and changed safely.

Right now HereMapView drives its renderer through MapLayerController, and most of the method names lie. refresh(), stopAnimation(), the non-animated zoom and center setters, and the NONE-animation branch of the zoom helper all call renderer.onDestroy(). In ViewListenerAdapter that method just calls redraw(). Scheme changes and the primary and secondary language setters call onStart(), which the adapter turns into view.refreshRenderer(). requestRedraw() calls onPause(), which notifies the end of a transform and then redraws. Overlays go through addListener/removeListener. onEngineReady reads getZIndex() and feeds it to viewState.setRotation. The interface Javadoc even lists these mismatches, which shows the names are a known trap.

The cause is plain naming. The behaviour is fine, so the job is a pure rename. I'll use reloadContent, requestRedraw, renderNow, addOverlay/removeOverlay and getTileSize. The parameter in the overlay methods also changes from "observer" to "overlay". onResume and onStop stay as they are. onResume does mean a camera change, but I'll leave it in place and keep just that one note in the Javadoc, so this change stays small. getTileSize gets its own short doc comment saying it is the tile size in pixels.

One choice is whether to keep the old names as deprecated defaults that forward to the new ones. I won't. The interface only has a few implementers: ViewListenerAdapter, the no-op renderer nested in HereMapView, and probably the recording test renderers. Forwarding methods would keep the confusing names in use. The map view's own public requestRedraw() now has the same name as the renderer method it calls. That is fine, because the call is through the renderer field, so it is not recursive. I'll check that line carefully all the same.

Everything that calls these methods has to move together. In InteractiveMapView, the surface-size handler calls viewListener.onDestroy() and the engine setup calls viewListener.getZIndex() for rotation. Both need the new names. The nested no-op renderer in HereMapView implements every method and must match the interface, or it won't compile. There, getTileSize still returns 0 and the overlay methods still return false. The comment in onEngineReady should say "tile size" and not "z index". Other implementers of MapLayerController, if any exist, still need a look.

Edge cases are about keeping the same order and the same results. addOverlay still keeps the overlay locally even when the renderer refuses it. removeOverlay still drops it locally and returns whatever the renderer returns. onEngineReady still reads the rotation value first, then replays stored objects and overlays. The animated path in the zoom helper still makes no extra render call. None of that logic changes, and I have to be careful not to reorder anything while renaming.

For tests, the fake renderers record method names as strings, so the expected call lists have to change. The engine test should still show "addOverlay" when the renderer is set. After onEngineReady it should show "getTileSize", "addObject" and then "addOverlay" again, and the rotation should still be 512. The gesture rules test should expect "requestRedraw" after finishGesture. Those tests show that the rename kept the same calls in the same order, and that the tile size still reaches the rotation.